The naming service a server process runs on its boot port can return a broken listing. A client that lists the root naming context while another client is binding, rebinding or unbinding a name can get back a binding list with empty slots, and then fails when it walks those entries. Listing the root context should always produce a complete, consistent set of bindings, even when bindings change at the same moment. Domain tools depend on listing the name service to find server processes, so they cannot be allowed to fail at random under concurrent registration.

Today `VxnNamingService` builds a plain `NamingContextImpl`, configures it from the JacORB ORB's configuration, turns it into a reference on the root POA, and registers it under the object key "NameService". Nothing coordinates the context's operations with one another. As I understand it, `list` sizes its result array from the binding count first and then fills it by reading the bindings. If a `bind`, `rebind` or `unbind` runs on another ORB thread in between, the table changes under the listing, and the returned array can hold gaps. The null entries then break the client.

The least intrusive fix is to make listing and changing bindings take turns on a single lock. I plan to subclass `NamingContextImpl` anonymously right where it is constructed and override `list`, `bind`, `rebind` and `unbind` as `synchronized` methods that just call super. All four then lock on the same context instance. Patching the library is not an option, and wrapping the servant in a delegating servant would mean re-exposing the whole `NamingContextExt` interface. Four one-line overrides keep the rest of the setup unchanged: `configure`, `servant_to_reference` and `addObjectKey` all still take the same object. The exceptions each override declares must match the super methods, so I need to import `NotFound`, `CannotProceed`, `InvalidName`, `AlreadyBound`, `NameComponent` and the list holders.

I leave out `bind_context`, `rebind_context` and the other operations. These four are the ones that race in practice, but the others probably deserve a later look. Nested contexts are separate servants and stay unlocked. I will extend the class comment to record why the locking exists. A test should run many concurrent `bind`/`unbind` calls against the root context while other threads call `list`, and it should assert that every returned binding is non-null and that the count matches a valid snapshot.